The device view model's method names say nothing about what the methods do. The one that starts the mode-notification and connection-state subscriptions is called as if it returns an editable flag, and its Javadoc has to warn "despite its name". The mode read and the notification subscription are named as if they list or observe sessions, and the connection-state subscription is named as if it watches the selected device. Anyone reading the connection-state handler or the service wiring gets the wrong idea. I want every one of these methods named for what it actually does, with no change in behaviour.

In this view model, setRideService calls isEditable once the service is set. isEditable runs listSessions and observeSelectedDevice. listSessions subscribes to the RIDE1_NOTIFICATION descriptor for mode-change notifications. observeSelectedDevice subscribes to the service's connection-state stream. When that stream reports CONNECTED, the handler sets connected to true and calls observeSelectedSessions. That method reads RIDE1_GENERIC_READ with a timeout of 5 and hands the result to ReadModeConsumer. If notificationRetryPending is set, the handler clears it and calls listSessions again. The connection-error path calls observeSelectedDevice to resubscribe. findSelectedDevice logs the device and writes the current device back to itself so that observers see it again. The Bluetooth-enable result (request code 200) calls it.

The problem is naming, nothing more. Of these names, only findSelectedDevice is even loosely tied to its job. The Javadoc on isEditable exists only to excuse the name, which shows that readers were already tripping over it.

I'm choosing names from each method's actual effect. isEditable becomes startObserving. listSessions becomes observeModeNotification. observeSelectedDevice becomes observeConnectionState, which matches the service call it wraps. observeSelectedSessions becomes requestMode. findSelectedDevice becomes connectSelectedDevice. That last name follows the method's role after Bluetooth is enabled and in the fragments' service injection. I should still confirm that the part of its body I'm not reading fits that name. Once the name is honest, the "despite its name" wording comes off the Javadoc.

I could have kept the old names and added thin delegating methods, or just expanded the comments. The existing comment shows that comments alone didn't help. Every caller lives inside the project, so delegates would only keep the misleading names around. A straight rename, with callers updated, is cleaner.

Callers have to change together with the class. ActivityListFragment, TrackingPagerFragment and TrackingMapFragment each call findSelectedDevice on their sessionController after setRideService, and SettingsFragment does the same on settings. All four need the new name. I have to be careful not to rename calls that belong to other classes. statistics.findSelectedDevice and statistics.isEditable in the same fragments probably target a different type and stay as they are. Other view models also define their own isEditable or enableNotifications, each with a different meaning. Those are being renamed separately by what they do, so they don't collide with mine. Comments in the fragments that still mention findSelectedDevice or isEditable need a look so they don't point at names that are gone. The method references in ConnectionStateConsumer2, ConnectionErrorConsumer, ModeNotificationConsumer and the other consumers probably call back into this class, and I need to check them too.

Because behaviour must not change, tests should pin down the call order, not the names. Setting the service starts both the notification subscription and the connection-state subscription. A CONNECTED state sets connected to true and issues exactly one mode read. A pending notification retry is cleared and the notification subscription is re-established once. A connection-state error resubscribes right away. Request code 200 triggers the device re-emission, and other request codes do nothing.